On the incoming meeting call screen, the hardware keys (back, call, end call) behave differently from the on-screen accept and reject buttons. A key press sends a reply but opens no meeting screen and leaves the call screen open. It also skips the check that stops a second reply. The keys should do exactly what the buttons do.

Right now onKeyDown maps KEYCODE_BACK and KEYCODE_ENDCALL to reject("reject") and KEYCODE_CALL to reject("accept"). The old comment says so directly: these calls bypass the rejFlag check, never open the meeting screen, and never close this screen. The button click handlers already do the full job. So the simplest way to get identical behaviour is to have each key call btnno.performClick() or btnok.performClick(). That is better than copying the handler logic into onKeyDown, because copied logic would drift away from the buttons again.

Since a key press and a button tap, or the reject callback from CallManager, can now race to set rejFlag, I'm making it volatile. I still need to check that the click handlers test and set rejFlag before replying. A test should press each key and confirm it matches its button: exactly one reply is sent, the meeting screen opens on accept, and the screen finishes. It should also check that a second press sends nothing.